Several composables hand callbacks such as onUpdate, onRemove, onNavigateToConfig, onDismiss and onSave to content objects whose parameters are typed by the z5 callback interfaces. They build those callbacks in a shorthand lambda form that does not produce valid implementations of these interfaces, so the screens do not build. Each callback should be a proper implementation of the interface it is passed as and still forward straight to the caller's function with the same argument. The drug card, main screen and template dialog should behave exactly as they do today.

Today the drug-state card, the main screen content and the template dialog build their callbacks as z5.a_2<Any?> { onRemove() } or z5.c_2<Any?, Any?> { (onUpdate as Function1<Any?, Any?>)(it) }. That SAM-constructor style only compiles when the interface is a Kotlin fun interface or a Java functional interface. Here it probably is not, because the single-argument interface's method is named i and the no-argument one's is named a, not invoke. As a result these call sites do not satisfy the parameter types of DrugStateCardContent, MainScreenContent and TemplateDialogContent.

For the one-argument case I write an explicit object : z5.c_2<Any?, Any?> that overrides i(p1) and passes p1 to the caller's onUpdate or onSave through the existing Function1 cast. The no-argument wrappers recur across screens: onRemove, onNavigateToConfig and onDismiss here, and ReasonCodesDialog wraps onDismiss the same way twice. So I route them through one small helper, action, in app.screen, not through an anonymous object at each site. The helper still needs a check that it returns a z5.a_2 whose a() runs the block. On the Java side, BackupScreens casts method references like onDelete::invoke to z5.a_2, and those become anonymous classes that implement a().

The same mismatch shows up wherever an existing function object is handed on as a z5 type. ListMutator, SwitchLambda, JoinFormatter, MatchGroupMapper, RecalculationCallback and the others gain the matching z5 interface next to Function1, Action, ChartConfig, Function2 or DeleteCallback. Any of them passed as a z5 type must then also provide that interface's method, and that still needs a look. A test should build the three content objects and check two things: calling i with a value reaches onUpdate or onSave with that same value, and the no-argument callback calls onRemove, onDismiss or onNavigateToConfig exactly once.